The lookup post-processor and the code around it spell the same string values by hand in many places: the plugin key it registers under, the names of its configuration properties, the wildcard and "all member" path tokens, and the KPI statement names. Nothing ties these copies together. If one is edited or mistyped, registration, dependency injection or KPI evaluation breaks quietly at runtime, and nothing fails at compile time. Each of these values should be defined once and shared by everything that uses it. Behaviour must not change: every key, property name and token keeps exactly the text it has today.

Right now `LookUpPostProcessor` hardcodes "LIMITS_LOOK_UP" three times. Two are in the registration check and the add call in `addMeasureToRegistry`, and the third is the return value of `getType`. `init` reads each property through a bare literal: "parameterId", "defaultValue", "limitUrl", "parameterAsOfDateLevel", "UnderlyingMeasureName", "RetrievalType", "KPI Type", "KPI Evaluation Statement" and "kpiFiltersEnabled". `toFilterPath` compares each member with "*" and turns it into `TrueCondition.TRUE`. The coordinate building code adds "AllMember" when a level has no value at the first position.

The same strings are repeated in other classes. `LimitsConnector` injects `limitCacheService`, `limitsKpiEvaluatorCache` and the `CalculatedMeasuresResolver` under "LIMITS_LOOK_UP". Those injections only reach the processor if that text matches the key the processor registers under, character for character. `ScopeLevelMemberLookupPPDTO` keeps its own private copies of the wildcard and all-member strings. `SimpleLimitRetrievalController` writes "AllMember" and "KPI STATUS" inline. `LimitsKpiEvaluator` compares against "KPI VALUE" and switches on "KPI STATUS" and "KPI GOAL". None of these copies fails to compile when another changes, so any drift shows up only as missing injections, unmatched paths or a runtime exception for an unknown statement type.

My plan is to move the lookup-related values into a shared constants holder in core, `LookupPPSharedProperties`, and static-import them at each use. The limit URL property key goes next to the REST addresses in `LimitsRestServiceConstants`. Content-type and log template strings go in `LimitsLookupPostProcessorConstants`. I am deliberately not adding public constants to `LookUpPostProcessor` itself. The DTO, the controller and the evaluator would then depend on the post-processor class just to read a string, and the DTO's existing private constants show that these tokens belong to a neutral shared place. The DTO drops its private copies and imports the shared ones.

One detail matters in `LimitsKpiEvaluator`: the switch arms need compile-time constants. The shared values therefore have to be `static final String` fields initialised with literals, not computed or loaded from somewhere. Every constant also has to carry exactly today's text. That includes the spaces in "KPI Type" and "KPI Evaluation Statement" and the capitalisation of "UnderlyingMeasureName", because existing cube configurations supply properties under those names. Some error messages still contain the property names as plain text, for example the ones for a missing parameterId and for UnderlyingMeasureName. I am leaving those messages alone and will only check that they stay accurate.

The REST prefix on `SimpleLimitRetrievalController`'s mapping and the autoconfig path in `LimitsConnector` should move to the shared REST constants in the same pass. The "Content-Type"/"application/json" pair should too, so the client and server sides agree. Other files probably still use these literals, and I need to search for any remaining "LIMITS_LOOK_UP", "AllMember" or "KPI STATUS" strings so that no copy is left behind.

Tests should pin down the values, not the refactoring. `getType()` should return "LIMITS_LOOK_UP", and after `addMeasureToRegistry` the extended plugin registry should contain that key. An `init` run with properties under the existing names should set the parameter, limit URL, as-of-date level and KPI fields as before. `toFilterPath` should still map "*" to `TrueCondition.TRUE`, and the evaluator should still accept "KPI STATUS" and "KPI GOAL" and reject anything else with the same message.